The learn journey screen misbehaves in several ways. When a load fails (the journey itself, expanding a topic, or opening a PDF), the loading spinner stays on screen forever. Expanding a second topic can make an earlier topic show the second one's items once its row is redrawn, for example after scrolling back. The fullscreen button never switches to an "exit fullscreen" icon. Opening another video or audio item leaves the previous player running in the background. Failures should clear the spinner, each topic should keep its own items, the icon should reflect the mode, and old players should be freed.

Today a failed lesson-plan load in the fragment only hides loading_gif inside the success branch, so on failure the spinner stays visible. The topic-expand path in bindLearningVaultTopic does the same: the hide sits under `if (success)`. The tests encode this as intended. failedLoadsLeaveTheScreenAsItWas asserts the spinner is still shown after a stopped API on expand and after the journey reload. The PDF failure case asserts clearView is still shown. From a user's view that is a stuck screen. I want the spinner hidden either way, with the rest of the screen left alone. Moving the hide out of the success branch in both places covers the journey and topic cases. The PDF path probably needs the same treatment, and clearView should be dismissed too, in code that still needs a look. The test gets renamed to say what it now checks: the screen is kept and the indicator is hidden.

The row mix-up comes from how a topic's items are stored. After a successful expand, the model's items appear to come from fragment.learnJourneySubList, a single list the fragment reuses. If a row only points at it, expanding topic 1 rewrites what topic 0 shows the next time topic 0 is bound. Giving each model its own copy, with `model.subList = ArrayList(fragment.learnJourneySubList)`, fixes that without changing the fetch. I prefer that to refetching on bind, which would hit the network on every scroll. The test should expand topic 0 and then topic 1, check topic 1's three rows, then force a rebind of position 0 with notifyItemChanged and a frame. Topic 0's first row must still read "Parts of a Plant".

For fullscreen, setUpFullScreen registers a listener that the later listener in onViewCreated replaces, because a view keeps only its last click listener. So any icon swap in the earlier one never runs. The fix belongs in the surviving listener. It sets exit_fullscreen when entering and fullscreen_icon when leaving, then flips the flag. I also update the comments on both listeners to say which one runs. The test captures the ImageView once and checks `shadowOf(full.drawable).createdFromResId` after each click, next to the existing orientation and header checks.

For players, openVideoPlayer builds a new SimpleExoPlayer on every call and only repoints the field, so the earlier instance keeps its playback thread alive. Releasing the old one before building the next one, and releasing in onDestroyView, bounds this to one live player. The field must already hold a player before the first call. That probably holds, since onPause already calls pause on it unconditionally. In the test I keep the first instance from `f.simpleExoPlayer`, open the audio item, and wait until its playbackLooper thread is no longer alive.

The same spinner rule applies to sibling screens. FragmentLearnerProgress should hide the spinner on failure as well. Its parse path should return `WebServiceUtils.isSuccess(response)` rather than true for any JSON body. LearnerCompetenciesFragment's failure path should hide it as well. The reports tests flip from expecting VISIBLE to waiting for GONE, plus a reload with a stopped API. pieChart.invalidate() after setData is a small fix in the same area.

Edge cases: hiding the spinner before the success check must not change whether the item toggles, and it does not, because failure still leaves isExpandable untouched. In the journey-reload failure the adapter stays null and topicNameArrayList stays empty, and both assertions remain.